On the profile page, after picking a birth date with the date picker, users west of UTC see the day before the one they picked. The shown date should always match the day picked, whatever the device's time zone.

DateValueRow turns the stored Instant into a date with TimeZone.currentSystemDefault(). The date picker gives back the picked day's midnight in UTC, though, so in a zone behind UTC, such as America/New_York, that instant falls on the evening before and the row shows the wrong day. The stored value is already right: the test checks the day of month in UTC and compares the epoch millis sent to the backend. So only the display is off. The fix is to read the Instant in TimeZone.UTC, the same zone the picker uses. I'll update the doc comment to say the row shows the picked day as the picker's midnight in UTC. I won't convert the stored value into local time instead, because that would change what gets saved.

The test should set the default JVM time zone to a place west of UTC, then pick the 15th. It should then check that the page draws a year-month-15 string, not just that the state holds the right value. The time zone default must be reset after the test so it doesn't affect other tests. The case that matters is any zone with a negative offset. Zones east of UTC, which only reach midnight UTC later in the same calendar day, already worked by chance.